The code that writes values onto UI nodes during composition is split across several small holders with different names. This screen uses one for measure policy, local map and modifier writes. Other screens use differently named holders for the same job, and sometimes a separate one for the key hash. Anyone reading or changing these screens has to learn a different name per file for identical behaviour. All these screens should go through a single, consistently named helper for node updates. Every screen must keep behaving exactly as it does now.

In this receipt screen, each layout node is set up the same way. It is either created or reused with `useNode()`. Then its measure policy, composition-local map and modifier are written through `ComposeNodeUpdater.set(composerImpl, value, setter)`, with setters taken from `UiNodeSetters`. The key hash is written through `CanvasRestorer.updateKeyHash`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. The pattern repeats for the outer column, the scrolling inner column, and each row: adult, child, second child, fee, total, payment method and number. Some rows pass `UiNodeSetters.currentModifierSetter()` instead of a cached `setModifier`.

The problem is not in what these calls do but in where they live. Elsewhere the same "set value on node via setter" operation is called `NodeUpdates.set` or `LayoutNodes.update`. Key-hash writes likewise go through `ComposerSteps.applyCompositeKeyHash`, `Outlines.applyKeyHash` or `KeyHashHelper.apply`. Each holder does a few narrow jobs under its own name. That makes the screens look more different than they are, and it makes a shared change hard to apply in one place.

I am consolidating on one holder, `ComposeNodes`, and pointing every caller at it. I prefer this over picking one of the existing names and keeping the rest as aliases. Aliases would leave the reader still facing several names for one operation. Renaming only the call sites in this file would also not meet the goal, since the point is one name across screens. In this file the change is mechanical. Each `ComposeNodeUpdater.set` becomes `ComposeNodes.set` with the same three arguments in the same order. The setters, the `currentModifierSetter()` calls and the surrounding `useNode()` branches stay as they are.

Several things must stay the same. The key-hash guard around `CanvasRestorer.updateKeyHash` stays untouched here. Whether that call should also move onto the shared holder, as the equivalents do in the other screens, still needs a look, and I will not fold it in blindly. `ComposeNodes.set` must have the same semantics as the old `ComposeNodeUpdater.set`. If the old one skips the write when the value is unchanged, the new one must too. Otherwise every recomposition would rewrite policies and modifiers on every row, a quiet change in work done. The `spacerDefault`, `spacerMedium` and `EmptyStateTextKt.text` calls are unaffected.

Beyond this file, the same move has to reach every other caller. `ScreenContentLambda` needs it for `set`, `spacer` and `applyCompositeKeyHash`, and `QuotationHeaderRenderer` for `set`, `applyKeyHash` and `pathStartingAt`. `ContactDetailsContent` needs it for `update` and `apply`. Further screens probably use the old holders as well. I should search the project for each old name so none is left pointing at a removed holder. Only after that can the old holders be deleted.

A test should pin down that node setup is unchanged. On first composition each node receives its measure policy, local map, key hash and modifier. On recomposition with identical inputs, the key hash is not rewritten. On recomposition with a different hash, it is rewritten. A screenshot or semantics check of the receipt is also worthwhile. It should show the inner column still weighted and scrolling, the bottom content still pinned, and the row labels still taking the spare width while the amounts keep their natural width.